When the game entrance is opened more than once, the live-data observer keeps showing the previous result and stacks up observers. The back-press timeout can also refuse back a second time. Opening the entrance should react only to fresh data, once, and each back-press request should be answered once.

Right now, every time the entrance flow runs, it registers a new observer on getFunGameEntranceLiveData with the parent fragment as owner. Older observers are not removed until the fragment is destroyed, so they pile up. LiveData also replays the current value to a new observer straight away, so the callback runs at once with the H5GameEntranceInfo from the last request. That stale value gets handled as if it were the answer. The back-press path has a related problem: the 300 ms timeout checks hasDealBackPressed and calls call.accept(false), but it leaves the flag set.

My fix is to remove the fragment's existing observers before observing, and to capture the value held before the request as staleInfo. In the callback, I still dismiss the progress dialog first, so it never stays open. Then I return early if the incoming object is the same reference as staleInfo. I compare by identity, not equals, because a new response with identical content must still be handled. When nothing was cached, staleInfo is null and nothing is skipped. In the timeout I clear hasDealBackPressed before refusing. A test should check that a repeat open ignores the replayed value but acts on a new one, and that only one observer ends up registered.